On the repair and maintenance list, a failed "load more" request replaces the whole list with the error screen. When a later page comes back empty, some lists show the empty screen instead of keeping what is loaded. In both cases paging can also skip ahead. Already loaded items should stay visible, and the next scroll should retry the same page.

The two onFailure callbacks, one for the repair request and one for the maintain request, always call loadingLayout.showError() and never touch mPage. When the failure is on a follow-up page, the content the user already has gets hidden. mPage also stays advanced, so the next attempt probably asks for the page after the one that failed. I'm making both callbacks check mPage: above 1, they step it back and leave the layout alone. Otherwise they show the error as before. The "网络错误" toast still shows in both cases.

showPage has a related problem. An empty result only rolls mPage back when mPage > 1 and answered is true. Otherwise it calls showEmpty(), even on a later page. It's unclear why answered gates this, but an empty later page should never blank a populated list, so I'm dropping that condition.

A test should check that a failure or empty result on page 2 keeps the content visible and that the next request is page 2 again. A failure or empty result on page 1 should still show the error or empty view.